The test host's screen readout (`texts()` and the list `screen()` builds) includes text that nobody can actually see. Examples are a pop-up not yet placed, or a tooltip being measured at zero alpha. Tests that check what is on screen should only find text a user could see.

Right now `screen()` maps each semantics node to a line. A node whose index `k` is at least 0 gets its `[k+1]` label. Any other node with non-empty text `t` is listed, optionally with a `<field>` prefix. Nothing checks whether the node is drawn at all. So text inside a layer at alpha 0, its own or an ancestor's, shows up as if it were visible. That can make a `contains` assertion pass falsely or add noise. I'll walk `layoutInfo` up through `parentInfo` and drop the text if any modifier on the way is a `GraphicsLayerElement` whose `toString()` contains `alpha=0.0,`. Matching on the class simple name and the string form is brittle, but it avoids reaching into internal Compose types.

I apply this only to the non-clickable branch. Indexed items keep their numbering, so `@n` in `click` stays stable. The new footer check in `HomeShortcutsTest` needs its "no more" text visible, and that makes a good regression check.